The database upgrader cannot get the old Classic Receiver database's file name. It calls the helper's getDatabaseName() as if it were static, but that is an instance method on SQLiteOpenHelper, and the real name exists only as a string literal inside the helper's constructor. The name should be defined once and shared, so the migration check and the backup rename always act on the exact file the helper opens.

In DatabaseUpgrader, needsMigration() and migrate() both build the old database path with DatabaseHelper.getDatabaseName(). migrate() also builds the ".bak" backup path the same way, on both the failure branch and the success branch. getDatabaseName() is an instance method inherited from SQLiteOpenHelper, and there is no helper instance here, so the static-style call does not resolve. The only place the name "PNAgentDatabase" exists is the literal passed to super() in the DatabaseHelper constructor. I could create a throwaway DatabaseHelper just to ask for its name, but constructing an open helper only to read a string is wasteful. Copying the literal into the upgrader would let the two drift apart. A package-visible static final constant on DatabaseHelper, used by both the constructor and the upgrader, keeps one source of truth. The two classes are probably in the same package, since DatabaseHelper itself is package-private.

Behaviour should stay the same. Migration is needed while the file exists under its original name, and migrate() renames it to name+".bak" whether migrateProfiles() succeeds or not, ignoring the renameTo result. A test should check three things. needsMigration() is true when a file named PNAgentDatabase exists in the database directory. After migrate() the file is gone and PNAgentDatabase.bak exists, on both the success and failure paths. needsMigration() then returns false.